The permission and storage-access checks in the base activity compare the SDK level against bare numbers: 34, 33 and 30. The same raw numbers show up in the photo picker, the privacy screen, the move-to-album screen and the memory preview. A reader has to remember which Android release each number stands for, and a typo in one of them would go unnoticed. These checks should name the Android versions they mean, so the version gates read clearly and match each other across the app. Runtime behaviour on every device should stay exactly as it is now.

Right now getRequiredPermissions returns MEDIA_PERMISSIONS_34 when the SDK is at least 34. It returns MEDIA_PERMISSIONS_33 when the SDK is exactly 33 and targetSdk is at least 33. Otherwise it returns STORAGE_PERMISSIONS_Q from 30 up and STORAGE_PERMISSIONS below that. The request-code 2000 handling and requestPermission both check for 34-or-higher and then accept partial visual-media access (VISUAL_MEDIA_PERMISSION) or MEDIA_PERMISSIONS_LEGACY as enough. requestStoragePermissions gates on below-34 and below-30 together with StorageAccess.isManager(). None of this is wrong, but the literals hide their meaning, and the other activities repeat them.

I'm going to replace each literal with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and R for 30. These are compile-time ints with the same values, so every comparison keeps its current operator and bound. The one place that needs care is the exact-equality check for 33. It stays an equality on the SDK and a lower bound on targetSdk, and I must not turn it into >= by accident. Otherwise API 34 handling would get mixed up with the 33 branch. I'm not touching the order of the branches or the permission arrays. Extracting a helper like "isAtLeast34()" was an option, but the framework constants are already the shared vocabulary. A helper would add a new name without making anything clearer.

The other files get the same treatment. The READ_MEDIA_AUDIO gate in MemoryPreviewActivity becomes TIRAMISU. The all-files-access checks in PickPhotoActivity, PrivacyActivity and MoveToAlbumActivity become R. The partial-media check in PickPhotoActivity becomes UPSIDE_DOWN_CAKE. The request codes 2000, 2002 and 2003 remain numeric. They are app-defined codes, not version levels, so they are out of scope. The compile SDK probably already defines UPSIDE_DOWN_CAKE, since other code targets API 34, but I still need to confirm that in the build configuration.

This is a behaviour-neutral refactor. A test should fix what getRequiredPermissions returns across SDK levels 29, 30, 33 (with targetSdk below and at 33) and 34. That covers the boundaries at each constant. A compile-only check that the constant values equal 30, 33 and 34 would also catch a constant picked by mistake.